The report designer's toolbar actions sit in fields whose names describe font formatting, not what the actions do. The save action is held in boldAction, print preview in italicAction, page setup in underlineAction, and designer settings in alignAction. Anyone reading the canvas, the designer dialog or the tests has to work out the mapping to know what is being invoked. The fields should be named for the actions they hold, and every caller and test should use those names.

DesignCanvas builds four BaseActions from the resource keys ACTION_SAVE_DESIGN_NAME, ACTION_PRINT_PREVIEW_NAME, ACTION_PAGE_SETUP_NAME and ACTION_DESIGNER_SETTINGS_NAME. It stores them in FontSettingsFields under boldAction, italicAction, underlineAction and alignAction. setDirty toggles boldAction, which is really the save action. GUIDesignerDialog enables italicAction, really print preview, when the target has content, and it adds all four to the menu items and the layout toolbar. In this test class, "save" is written as boldAction.actionPerformed and the designer settings dialog is opened through alignAction. The comments around those calls say what is meant, but the code doesn't. The behaviour is fine; only the names are wrong.

I'll rename the four fields to saveAction, printPreviewAction, pageSetupAction and designerSettingsAction, and update every use in the canvas, the dialog and these tests. A name-only rename keeps each field bound to the same action object, so the toolbar order, the enabled state and the resource keys stay unchanged. That makes it lower risk than moving the actions somewhere else. The other fields in FontSettingsFields and the class name itself still look font-flavoured, and I'm leaving them alone for now. Since Java will fail to compile on any missed reference, I'll still check the rest of the project for other uses of the old names. The tests don't need new assertions, because they already check the effects of save: the layout reloaded from the schedule file, the strip drawn from the saved layout, and the saved report's header and footer templates.